On the pet list, a user can pull up past the last pet to load more and then leave the screen before the server answers. When the late response arrives, the fragment is already gone, and handling it can crash the app or touch a dead view or dialog. A late answer to that load-more request should be ignored quietly once the screen has been left.

The pet list loads pages through httpUtils.send with a POST to NEWTAOPET. Its RequestCallBack's onSuccess at once calls loadingDialog.dissMiss() and then parses the body with Gson to fill the list. Nothing checks whether the fragment is still attached. If the host activity is paused, stopped and destroyed while the request is in flight, the callback still runs against a detached fragment. The dialog, the adapter and any context lookups then belong to a screen that no longer exists. The simplest guard matches the fragment's own lifecycle: at the top of onSuccess, return early when getContext() is null. Cancelling the request in onDestroyView could be another route, but it is probably harder to do reliably with this HTTP helper. The early return also skips the dialog dismissal, which is fine because the dialog goes with the destroyed activity. The failure path likely needs the same look, since it also closes the dialog.

The test needs to pin down the race itself. It posts a sticky CityLocationEvent for Nanjing, adds PetFragment to a Host, and waits for the first ten titles. It then pulls up once and waits until every pet in the backend's "pets" table is listed. Next it holds the backend store's lock, pulls up once more so that request is stuck, and destroys the activity before releasing the lock. Finally settleRequests() lets the late response land on the detached fragment, and it must not throw. The new imports are PullToRefreshListView and ActivityController. The existing pullUp helper from NewMelraVelFixFragment1Test is reused.